On the view-as-user screen, tapping the close icon and tapping the search clear icon do nothing. The handlers are never bound. Both taps should work as they do elsewhere in the app, so a user can leave view-as mode and reset the search.

ViewAsUserFragment_ViewBinding looks up R.id.closeViewAsUser and R.id.imgClearText with findViewById. When either lookup returns null, the binding leaves the field null and sets no listener. There is no error, so the tap just does nothing. The ids the layout probably uses now are img_actionBar_viewAs_close for the close icon and imgSearchClear for the search clear icon. The same stale-id problem shows up in the CompanyListFragment, EventNewFragment and MultiAppDuplicateFragment bindings. CompanyListFragment also points its close at img_actionBar_viewAs_close, so that action bar is probably shared.

The fix is to point both lookups at the ids the layout really has and to leave the null-tolerant structure alone. Renaming the layout ids back would break the other screens that already use the new names. I still need to check that both ids exist in the view-as layout. A test should open view-as, tap close and confirm the fragment is dismissed. It should also type a search, tap clear and confirm the text is emptied.